The asset file codec works through untyped signatures. Decoding hands back a plain Object, and encoding accepts any Object and casts it to an asset array. Callers lose type information and wrong inputs only fail at runtime. I want the codec's encode and decode entry points typed to its actual asset and byte-array types.

AssetFileCodec extends BaseFileCodec<AssetFile[], byte[]>, yet its overrides ignore those generics. decodeFile returns Object even though decodeAssetData produces the decoded data. encode(Object) casts blindly to AssetFile[], so passing anything else throws a ClassCastException inside encode instead of failing at compile time. The base class probably declares these hooks loosely, so it needs to expose a typed abstract method for encoding entries and a typed decodeFile. I'll make that change in BaseFileCodec. Then I'll override it here with encodeEntries(AssetFile[]) delegating to encodeAssets, and return byte[] from decodeFile.

I'd rather fix the signature at the base than keep the cast and add an instanceof check, because the check would only move the failure around. Other codecs extending BaseFileCodec have to migrate the same way, and callers of encode need a look. I also need the kotlin ArraysKt import for array handling in this file. A test should round-trip an AssetFile[] through encodeEntries and decodeFile and confirm the bytes match encodeAssets.